In SplashLaunchThread, the code that saves the launch signature to SharedPreferences copies the activity into a throwaway Context variable and the signature into a temporary string before using them. This adds clutter and an extra import for no gain. Simplify it so the same preference value is written with less indirection.

After downloading the launch image and saving it through bitmapLoader, the run method assigns this.splashActivity to a local Context and this.splashActivity.launchSignature to a local string, updateSignature. It then opens the "signature" preferences in mode 0, puts the string under the key "signature", and commits. The locals add nothing. The activity is already a Context, so getSharedPreferences can be called on it directly, and launchSignature can be passed straight to putString. The Context import is only there for that local, so it goes too.

I am keeping the editor local rather than chaining everything into one expression, so the edit-then-commit shape stays easy to read. Behaviour should stay the same: same file name, mode, key and value, and commit still runs inside the same try block ahead of the IOException handler. A test only needs to confirm that after the thread runs, the "signature" preference holds the activity's launchSignature.